Several screens that fill in applicant details refer to views on the applicant details binding by names such as categoryDropdown, districtDropdown, policeStationDropdown, etIdFirst, etIdSecond, etDate, investigationInput and tvTitle. The binding class has no members under those names, so that code cannot compile. The binding should expose each of these views under the name the callers already use, pointing at the real view in the inflated layout. That way the screens build and work without being rewritten. Sibling form bindings need the same fix, so the naming should be consistent across them.

Right now ApplicantDetailsBinding extends n_2 and only holds the views handed to its constructor: the auto-complete fields, input layouts, edit texts, containers, a toggle group and titleView, stored under positional names like inputLayoutThirteenth and inputLayoutFourteenth. Calling code, however, is written against descriptive names such as categoryDropdown, otherCategoryLayout, incidentPoliceStationDropdown, layoutPakistani, layoutForeign, editContactNumberAnimal and tvTitle. None of these is a member of the class, so every such reference fails to resolve.

The obvious route is to add more constructor parameters. I don't want to do that. The constructor already takes a long argument list in a fixed, interleaved order, and its comment says the arguments are not grouped by type. Adding parameters would mean reworking every place that builds this binding and keeping that order straight. Instead I'll declare public final fields with the caller-facing names and fill them at the end of the constructor, after the existing assignments. Each one except tvTitle is looked up by its R.id on this.q. The sibling bindings treat q as the root view; their rootLayout field is assigned from it. The constructor signature stays the same, so callers that build the binding need no changes.

tvTitle is different. The binding already holds that view as titleView, so tvTitle just becomes an alias of titleView rather than a second lookup, and both names point to the same instance. For the rest, I pick the type the callers probably expect: AutoCompleteTextView for the dropdowns and etDate, CustomEditText for the id and input fields, and LinearLayout for the section containers. layoutPakistani, layoutForeign and editContactNumberAnimal stay plain View, because callers probably only toggle visibility on them and I don't want to guess a narrower type.

There are edge cases. findViewById returns null when an id is missing from this particular layout, so any of these fields can be null. Callers that assume otherwise will crash, so I need to check which ids the applicant details layout actually contains. If the declared type doesn't match the real view, the assignment fails with a ClassCastException when the binding is built. Every id used must also exist in the app's R.id, or the class won't compile. The lookups also depend on q already being set when the subclass constructor body runs. That is probably done in the super constructor, but I still need to confirm it.

The same gap exists in the other form bindings. SaleFormBinding, PersonalFormBinding and FormBinding each get matching caller-facing fields. Some are aliases of existing members, such as genderDropdown for genderInput, nameInput for nameEditText, rootLayout for the root view and termsCheckBox for a checkbox. Others are id lookups. I'll keep the names consistent across them, for example layoutPakistani, layoutForeign and districtDropdown, so shared caller code reads the same way.

A test should inflate the applicant details layout, build the binding, and check three things. First, each new field is the same instance that findViewById returns for its id. Second, tvTitle is the same object as titleView. Third, the fields the screens rely on are non-null for this layout. It should also confirm the previously existing constructor-assigned fields are unchanged, so the aliases and lookups don't disturb them.